The message handlers still import ResponseCodeHandler and BaseResponseData from their old flat packages and call the service class under its old lowercase name. Those packages and the class name have been reorganized, so handlers such as DelMsgLogHandler need to follow the new layout. Their broadcast helper should also be open to subclasses so they can reuse or adjust how responses are announced.

Right now DelMsgLogHandler imports com.huawei.common.ResponseCodeHandler and com.huawei.data.BaseResponseData, and it posts its intent through eSpaceService.postBroadcast. The project is moving ResponseCodeHandler into com.huawei.common.constant and BaseResponseData into com.huawei.data.base, and the service class is being renamed to EspaceService. This handler is one of many that have to change in step: MarkReadHandler, GetMsgLogHandler, GetConfigHandler, the callas handlers and ConfURLData all get the same import and call-site edits. Any file I miss will stop compiling, so I will search the whole project for the old names rather than trust a list. The broadcast logic itself stays the same. The intent still uses getAction(), and it still carries "result" and "data" as the existing comment describes.

I am also changing sendBroadcast from private to protected. This matches the sibling handlers, so a subclass can reuse or override how the response is published. It does not reach outside the package and class hierarchy the way making it public would. One thing needs a look: whether IpMessageHandler declares a sendBroadcast with a conflicting signature. A test should check that a DelMsgLog ack still produces a broadcast with the same action and extras.